Several test doc comments open with or carry shorthand scenario codes such as "S7/X3", "S30" and "S22". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, with the codes gone, so each test's intent reads clearly.

The class comment on ScreenPushTest opens with "S7/X3:" before explaining that the mobile-game tab's live pushes the screen on TRTC through ScreenPushManager. The doc on goingLiveEntersTheRoomsTrtcRoomAndPushesTheScreen calls the room page's live timer "(S30)". The mic-link test in another file opens with "S22:". These labels probably point to an outside scenario list, and a reader of the test alone cannot resolve them. Defining them in one place would still leave the reader chasing a reference. The prose already says what each test covers, so the simplest fix is to drop the codes.

I only delete the prefixes and the parenthetical. I capitalise the sentence that now starts with "The" or "A" and leave the rest of each sentence untouched. No test logic or assertions change, so there is nothing new to pin down. The only check is that the tests still compile and run as before. Other test files probably carry the same kind of prefix, and I will search for the pattern so they read the same way.